The RxJava step classes behind app.settings2.TaskCallable's streams each declare their own generic type arguments, such as Function<List, Object> for the stored-row extractors. The type each step takes and returns varies from stream to stream. This makes the steps hard to chain and reuse uniformly across stream kinds. They should all be usable as plain, untyped functions, with no change in behaviour.

Extractors today implements Function<List, Object>. Its apply takes the rows as a List. SINGLE wraps the first row in a ValueHolder, or wraps null when the list is empty. LIST handles the rows themselves. Sibling steps follow the same pattern with other parameterizations: SourceMappers uses List to List, RefreshFunction and ListFunction return Publisher, and SelectionLookup returns ObservableSource. Because the generics differ, wiring these into a shared TaskCallable pipeline probably forces casts or mismatched types at each call site. I want every step to present the same raw shape, taking Object and returning Object.

I could widen the type argument to Function<Object, Object>. The siblings are going raw, though, so I'll match them. Inside apply I cast the incoming value to List and leave the rest of the logic unchanged. The cost is that a non-List input now fails with a ClassCastException at runtime, where before the compiler would reject it. Callers that relied on the typed return, such as Publisher, still need a look. A test should check that SINGLE on an empty list yields a holder with null, that it yields the first row otherwise, and that LIST still returns the rows.